The screen class that hosts the app body and the update dialog is written against interfaces and composer types with unclear short names, such as zd.e_2, c2.u_2 and c2.m_2.a. It also casts plain Objects everywhere. Nobody can tell what calls like d0, R, o0 or r(false) do, or what the deep-link dismissal callback actually does. I want this content expressed against the standard Compose runtime and Kotlin function types. Behaviour must not change: the same skip rule, the same remembered callback identity, and the same rendering order. That way the file can be read, reviewed and maintained like the rest of the UI code.

Today AppContentScreen implements zd.e_2 and overrides invoke(Object, Object). It casts the first argument to c2.n_2 and then to c2.u_2 in order to call G(), X(), d0, g, R, o0 and r(false). When the low two bits of the Integer argument equal 2 and G() is true, it calls X() and renders nothing. Otherwise it reads pushTarget from mainActivity.deepLinkState and opens a group keyed -47839826. Inside that group it rebuilds a callback only when mainActivity changed or the slot holds c2.m_2.a, then closes the group. It passes its fields to AppContent and finally renders AppUpdateKt.AppUpdateDialog. It returns md.q_2.a. The code works, but its intent is buried behind these names. The callback, an androidx.lifecycle.y0_2 built with the selector 11, is the worst case: nothing at the call site says what it does.

The need is readability, not a behaviour fix. The calls map one-to-one onto the public Composer API. G() is getSkipping, X() is skipToGroupEnd, and d0 and r(false) are startReplaceGroup and endReplaceGroup. g is changedInstance, R is rememberedValue, o0 is updateRememberedValue, and c2.m_2.a is Composer.Companion.getEmpty(). So I retype the class as Function2<Composer, Integer, Unit> and return Unit.INSTANCE. I could keep the Object signature and just rename the local variables. That would leave every cast in place and still hide the types, so I prefer the typed signature.

For the callback, I replace the selector-based adapter with a Function0 lambda that sets mainActivity.deepLinkState to null. That makes the dismissal explicit where it is remembered. The lambda captures only mainActivity, which is exactly what changedInstance already keys on. The remember semantics therefore stay the same: the instance is rebuilt only when mainActivity differs or the slot is empty. Otherwise the same object is reused across recompositions, so AppContent sees a stable identity. I keep the group key -47839826 and the rest of the structure unchanged. The replace group must still be closed before AppContent is called, and the parameter order passed to AppContent must not move.

Edge cases mostly involve the skip test. A value like 6 gives 6 & 3 = 2 and allows skipping. Values like 1 or 3 always render. This must hold exactly, with the Number cast on the Integer kept as it is. pushTarget is still read on every non-skipped run, so a new deep link reaches AppContent on the next composition. The same retyping applies to BottomBarContent, whose navigator becomes a NavHostController and whose handler becomes a Function1 calling navigateTab. The auth screen files move to real Compose imports as well. I still need to check any other content classes that implement zd.e_2 or cast to c2.u_2, so their call sites line up.

A test should cover four things. First, skipping happens only when the flags are 2 and the composer reports skipping, and in that case nothing is emitted. Second, the remembered callback keeps its identity across recompositions with the same MainActivity and is replaced when the instance changes. Third, invoking the callback leaves deepLinkState null. Fourth, AppUpdateDialog still renders after AppContent with the shared controller.